In GameLoop's run loop, the idle-timeout block reads and writes its fields through a redundant local alias of `this` named `self`. That makes simple counter logic look odd and harder to follow. It should use the fields directly, with behaviour unchanged.

Right now the loop assigns `GameLoop self = this` and then goes through `self` for `tickCounter` and `game`. It computes `threshold` as 90000 divided by `GameUtil.frameDelay`. Once `tickCounter` reaches that threshold, it resets the counter to zero. If `MainCanvas.state` is `STATE_PLAYING`, it also switches the state to `STATE_PAUSED` and calls `sound.stop(1)`. It then calls `midlet.full()`. Otherwise it increments the counter. The alias gains nothing: it is always `this`, the block reads it straight away, and nothing reassigns it or captures it in a closure.

I am dropping the local and accessing the fields directly. This is purely a readability change. The comparison `threshold <= tickCounter`, the reset, the pause and sound-stop condition, and the increment all keep their current form, so timing and ordering stay as they are. No other code has to change. A regression check only needs to confirm that the loop still pauses and calls `full()` after the same number of ticks as before.